The hall and hot feeds tell the server which listing they want by passing bare string literals, "0" for the newest hall listing and "1" for the hot listing, to NetworkUtil.getImgData. Nothing at the call sites says what these values mean, so they are easy to mix up or mistype. The list kind should be named clearly and defined in one shared place, with requests to the server staying exactly the same.

In HallFragment's background loader, all three branches call NetworkUtil.getImgData with a trailing "0": TYPE_NEW (keyed on the first item's getMykey(), or 0 when the list is empty), TYPE_MORE (ACT_OLD with the last item's key, used only when dbMgr.queryXqs finds nothing cached), and the refresh branch that sends lastId from dbMgr.queryLastXq(). HotFragment uses the two-argument overload with "1" in both its TYPE_NEW and TYPE_DATA branches. These literals select the list type, but they look like any other parameter and sit right beside numeric ids like 0. I plan to reference named constants on NetworkUtil, NEW and HOT, instead of the bare strings. Putting them next to the existing ACT_NEW and ACT_OLD constants keeps the request vocabulary together. A local constant in each fragment would not do that and would still let the two drift apart.

NEW must equal "0" and HOT must equal "1", and both must stay Strings so the existing getImgData overloads still match. Any other callers that pass these literals probably need the same treatment, and that still needs a look. A test should check that the constants hold those exact values, so the query strings sent to the server are unchanged for the new, more and refresh paths.